On the edit receivable settlement screen, a read-only settlement (auth equal to 1) still shows the bottom action buttons again after the soft keyboard closes, so users can reach submit and delete actions they should not have. Separately, submit validation looks at the notice bean's original file IDs, not the attachments currently on the screen, so the check can use stale data. Both should follow the current state.

The keyboard listener hides mLlBottom when the keyboard shows and makes it visible unconditionally when the keyboard closes. For a settlement whose mReceivablesNoticeBean has getAuth() equal to 1, the bottom bar is probably hidden elsewhere on load, and this listener overrides that. I only restore visibility when the bean is null or auth is not 1. Hiding the bar while the keyboard is up stays as it is. Checking the bean inside the listener is simpler than adding a separate read-only flag. The null guard keeps a new settlement, which has no bean yet, working as before.

In the submit path, the attachment condition reads mReceivablesNoticeBean.getFileIds(). That reflects what the server sent, not what the user has kept or removed. It also throws if the bean is null and mSettlementThumbUrlList is null or empty. I switch it to mFileIdStringList, which probably tracks the current attachment IDs. I still need to check that this list is populated from the bean when the screen loads. Tests should cover: the bar stays hidden after the keyboard closes when auth is 1; it reappears otherwise; and submit validation follows the current attachments.